Null checks and equality comparisons in this parser, and across the mediation code, go through a local helper class, `app.divutil.DivUtilsKt`. Call sites use inconsistent names for the same checks. They should use the standard Kotlin runtime helpers directly, so behaviour and naming stay uniform across the codebase.

Today `ImageFormatParser.parse` statically imports `checkNotNullParameter` and `isEqual` from `DivUtilsKt`. It null-checks `format` and then compares it against "png" and "jpg", returning `ImageFormat.PNG`, `ImageFormat.JPEG` or null. Elsewhere the same helper class shows up under several names for what looks like the same job: `checkParameter`, `checkParameterNotNull`, `requireNonNullParameter`, `requireNonNullValue`. That drift is the real problem. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I point every call site at those instead of tidying up the wrapper.

Here that means swapping the two static imports and renaming `isEqual` to `areEqual` in both branches. The logic stays the same. Null-safe equality against a non-null literal behaves the same as long as the old helper was plain null-safe equals, which I still need to confirm, along with whether the old null checks threw the same exception type. The other classes change the same way: `AuctionResponse2`, `TestSuitePlacement`, `FetchOptionsKt`, `DebugFormatter` and `TreeNode`. A test should pin that "png" and "jpg" map correctly, that any other string yields null, and that a null argument still throws.